Exceptions thrown by the real target behind the weak-reference proxy reach callers wrapped in a reflection wrapper (or as an undeclared-throwable wrapper) instead of as the original exception. Callers can't catch what the target actually threw. The proxy should pass along the target's own exception unchanged.

The InvocationHandler in WinWeakReferenceHelper resolves the weakly held object. If the object is non-null, it calls method.invoke(objTmp, args). If the object has been collected, it logs and returns null. When the target method throws, Method.invoke wraps that exception in InvocationTargetException, and the handler lets the wrapper escape. The proxy then surfaces it as UndeclaredThrowableException for checked cases. So any catch block in calling code expecting, say, an IllegalStateException from the listener never fires, and stack traces get an extra layer.

The fix is to catch InvocationTargetException around the invoke and rethrow e.getCause(). Since invoke on an InvocationHandler already declares Throwable, this compiles without changing the signature. I keep the catch narrow, because IllegalAccessException and IllegalArgumentException point to a reflection misuse in the handler itself, not a target failure, and should stay as they are. The null-target branch is untouched. A test should have a proxied target throw a RuntimeException and assert the caller receives that same instance.